In the font picker dialog of CollApplyEffectActivity, the local ListView is named `mList`. The `m` prefix is the convention for member fields, so a reader can mistake this local variable for a field of the activity. Rename the local so the name shows it is local and says what it holds, with the dialog behaving exactly as it does now.

The method inflates `R.layout.nine_fourth_font_list` and finds the list at `R.id.id_list_view`. It then gives the list a `FontListAdapter` built from `fontFileNames` and `fontDisplayNames`, turns on text filtering, sets a transparent cache colour hint, requests focus, and builds a fullscreen translucent `Dialog`. After `dialog.show()` it attaches an item click listener. All of this goes through a local called `mList`. Because `m` marks a field, the name suggests the list is activity state when it only lives inside this method. I'll rename it to `fontList`, which describes its contents and drops the field prefix.

The rename only touches uses inside this method. The click listener is an anonymous class, so I need to check that nothing inside it refers to `mList`. If the activity also has a field named `mList`, those references would still compile but would point at the field, so that needs a look before and after the rename. Nothing else changes, since no other code refers to a method-local variable. Behaviour stays the same, so no new test is needed beyond confirming that the font dialog still opens, filters and responds to clicks as before.